After the authenticator app verify screen's view is destroyed, a button reference shared by every instance of the fragment keeps pointing at that old button. That keeps a dead view reachable and lets later watcher callbacks act on it. The stale reference should be released when its view goes away.

Right now `verifyButton` lives in the companion object, so every instance of the fragment shares it. It is set in onViewCreated so the text watcher can reach the button without holding the fragment. onDestroyView sets `binding` to null but never touches `verifyButton`. Its doc comment even admits that it keeps pointing at the last view's button after that view is destroyed. So the destroyed view tree stays reachable from a static field, and any watcher that fires late changes a button nobody can see.

The fix is to clear it in onDestroyView, before `binding` is nulled. The edge case is having more than one instance: another fragment's view may already have replaced the shared reference. So I clear it only when it is identical to this binding's `verifyCodeButton`, and otherwise leave the other view's button alone. I'll also rewrite the doc comment to match. The watcher probably already treats a null `verifyButton` as "do nothing", and I should check that. A test should destroy a view and check that `verifyButton` is null. It should also check that destroying an older instance after a newer one has set the field does not clear the newer button.